The command-handling code still throws and catches `SeosException2`, an awkwardly named checked exception, throughout the activation and secure-element paths. We want one plainly named checked exception used consistently in its place, so that handler signatures and catch sites read clearly and agree with one another.

Today `CommandHandlerBase` declares `buildRequest(ActivationClient)` as throwing `SeosException2`. Its request path catches that type and wraps it in an `ApiException` with `InternalErrorCode.SERVER_COMMUNICATION_FAILED`. The same type also appears in `SeosCommandHandler`, `ApiCommandHandler`, `ReadbackSession.performReadback` and the catch in `KeyLister`. I am introducing `SeosException` in `app.ble` as a checked exception with message and message-plus-cause constructors, and switching every throws clause and catch to it. That is cleaner than layering a subclass or alias on top of the odd name.

The renaming has to happen everywhere at once. A method that throws the new type while its override or caller still names the old one will not compile. A catch left on the old type would also stop matching what `buildRequest` now throws. Other throw sites and callers probably reference `SeosException2` too and still need a look. A test should check that a `SeosException` thrown from `buildRequest` still comes back as a `ConnectionResult` carrying `SERVER_COMMUNICATION_FAILED`, with the original exception kept as its cause.